The place-creation services screen, where users enter opening hours, parking and service prices and then validate, depends on an internal helper class inside the Google Play services package to decide whether a text field is empty, and on a background helper from a separate view-tools package. Any Play services update can break this build or change the check without warning. The screen's field checks and the enabled or disabled look of the validate button should rely only on this project's own code. The description step of the creation flow should also lead straight to this services screen.

In this fragment, emptiness checks on `edHoraires`, `edPrixServices` and `edPrixStationnement` all go through `y0_2.D(field, "")`. That is an unclearly named class under `com.google.android.gms.common.internal`, which is not meant for app code. The validation routine also uses `BackgroundHelper.setImageBackgroundDrawable` to swap the validate button between `s1_button` and `s1_button_disable`. When the hours field is empty, the routine returns false. When parking or services are incomplete, it disables the button and applies the disabled drawable. Otherwise it enables the button and applies the normal one.

I want the emptiness test stated directly as `getText().toString().isEmpty()`, so its behaviour is visible where it is used. I can't tell from the call sites whether the internal helper trimmed whitespace or treated null text specially. With `isEmpty()`, a field holding only spaces counts as filled. I'll accept that and note it for review.

For the drawable I'll call an unqualified `setImageBackgroundDrawable(getContext(), view, resId)`, which drops the view-tools import. That method has to exist either in this fragment or in `BaseFragment`, and I still need to check which one provides it. I'm keeping the same drawables and enable/disable logic, so the button behaves exactly as before.

Alongside this, the screen's click, focus, checkbox and number-picker handling moves into small listener classes. They call static handlers on the fragment: `handleNbPlaceClick`, `handleHauteurClick`, `handleValiderClick`, the focus handlers, the checked handlers, and the picker validate/cancel handlers. Those static entry points must exist on `LieuServicesFragment` with matching signatures. `AjoutDescriptionLieuFragment` now opens `LieuServicesFragment.newInstance(lieu)` through `FragmentTransition.MODALE` and uses `PlaceService.controlStep`, so `newInstance(Lieu)` must exist here. I'm also adding an `isCreation` flag to the fragment, probably so it knows whether it is part of the creation flow. Where it gets set still needs wiring.

A test should check four things:
- An empty hours field makes validation return false.
- An empty parking price fails completion except for cases like `ACC_G`, which always pass.
- An empty services price fails in the default case.
- The validate button is disabled with the disabled drawable whenever parking or services are incomplete, and re-enabled once both are filled.